The gallery view model definition still depends on the old Koin view-model helpers in app.koin.viewmodel and on the platform GalleryViewModel type. The other DI modules have moved to the shared com.obvador.injection helpers and the app's own view model types. This definition should follow, so the full-screen gallery resolves the same gallery view model that the product page uses. It should also be reachable from the rest of the DI code instead of being private to its file.

Right now GalleryViewModelDefinition.create first looks up the gallery view model in the store of the FragmentActivity reached from the Context. If the lookup or the cast throws, it falls back to GlobalContext.get().koin.get with a qualifier named after the class. The type it resolves is the platform GalleryViewModel. The full-screen fragment now asks for ProductGalleryViewModel under its class-name qualifier. If the definition keys on a different class, the store lookup and the fallback find a different instance, or nothing at all. So I point the import at app.product.gallery.viewmodel.ProductGalleryViewModel and alias it as GalleryViewModel. Aliasing getViewModel as getStoreViewModel from com.obvador.injection does the same job. Apart from the fallback call, the body then stays untouched, and the qualifier still comes from the class name.

The fallback becomes GlobalContext.get().get, the same form as the sibling FormsCoordinatorFactory. That sibling's comment calls it the root scope query, so it should behave like the old root lookup. The object becomes internal so module wiring elsewhere can use it. A test should check that the store path and the fallback return the same instance for one activity, and that a Context with no FragmentActivity still ends up in the fallback.